The dynamic swipe modals' base controller lacks several operations that modal subclasses and their handlers expect to call: closing the modal (the PIN dialog handler calls `dismissDialog()` on its controller), adding and removing list items, inserting a spacer, and running subclass set-up after the views exist. Without these, that code cannot build or behave as intended.

Right now `initViews` builds the footer section, assigns it to `mBinding.primarySection`, and stops. A subclass has no clean point to run its own set-up once the views and footer exist. The class already has the underlying operations: `appendElements`, `adapter.removeIf`, `addEmptySection`, and the inherited `dismiss()`. But callers use other names. The PIN handler now calls `controller.dismissDialog()` instead of `closeDialog()`, and modal code probably expects add, remove and spacer calls under different names. I would rather add thin delegating members than rename the existing methods, because renaming would break every current caller.

The hook is an open method with an empty body. Subclasses that don't override it are unaffected. It is called last in `initViews`, so an override sees the footer already bound. `removeItems` simply forwards to `removeItemsIf`, so both names behave the same. Other controllers and handlers that still call `closeDialog` need a look.

A test should check these behaviours:
- the hook runs exactly once, after `primarySection` is set;
- `dismissDialog` dismisses the modal;
- adding items matches `appendElements`;
- removal drops only items that match the predicate;
- the spacer adds an empty section with the given height.